The circular image view has three faults. When it is created in code with only a Context, it never sets up its image shader. A drawable with no intrinsic size, such as a shape or gradient, makes bitmap conversion fail. The border ignores the configured border colour. As a result, programmatically built views, size-less drawables and custom border colours all render wrongly. All three cases should draw the circle and border correctly.

The one-argument constructor only calls super(context). Unlike the other constructors, it never marks the view as initialized and never calls setupShader, so a view built in code probably draws nothing until something else triggers setup. I'll set initialized to true and call setupShader there. That should match what the attribute-based path ends up doing, but I still need to check what the other constructors do around initialized.

In drawableToBitmap, a drawable that is neither a BitmapDrawable nor a ColorDrawable is drawn at its intrinsic size. Many drawables report -1 for that, and Bitmap.createBitmap throws on non-positive dimensions. I'll clamp each side to at least 1, matching the 1x1 used for ColorDrawable, and update the doc comment to say so. I'm not changing the null and OutOfMemoryError paths.

In setupShader, borderPaint gets its style, anti-alias and stroke width but never a colour, so borderColor has no effect. Setting it alongside the stroke width fixes that. Tests should cover a view built with only a Context, a drawable that reports -1 for its intrinsic size, and a custom border colour showing up on borderPaint.